Robolectric keeps static state between tests, so singletons built by an earlier test's application keep pointing at that test's files. The database singleton is currently reset only by the report test rule, and the FileProvider path cache is never reset. Every test should start with clean static state, much like a fresh process on a phone, whichever rule it uses.

Right now ReportTestSupport.before() uses reflection to null DatabaseHelper's static "instance". It then makes BackgroundExecutor run inline and grants the storage permissions. Only tests that use this rule get a fresh database. Any other Robolectric test can open the last test's database. FileProvider has a similar problem: its static "sCache" of path strategies survives between tests, so it can still resolve against an earlier test's directories.

The cleanest place to fix this is the application class that Robolectric starts for each test. I'm adding TestPGWApplication, a subclass of PGWApplication. Its onCreate clears both statics before calling super.onCreate(), so PGWApplication's own startup runs on a clean slate. A reflection failure becomes an IllegalStateException, because a renamed field should break loudly and not leave tests sharing state. With that in place, the rule should drop its own reset along with the now-unused DatabaseHelper and Field imports. Its doc comment also changes, since the rule no longer gives each test its own database. I still need to confirm how Robolectric picks up the test application, and that the report tests still pass and are no longer affected by the order they run in.